The sign-in success callback in the user package is hard to read and maintain. It implements an interface with an unclear name, d8.c0_2, and calls methods with single-letter names such as b, s and f5.r_2.j. It should use descriptive names for the token-response type, the null checks and the FirebaseAuth update call, matching the sibling callbacks, so the flow can be followed.

At present SignInCallback implements d8.c0_2 with a method b(fk, FirebaseUserBase). That method null-checks both arguments through f5.r_2.j, stores the response on the user with setTokenResponse, then calls auth.s(user, response, true). Nothing about the behaviour is wrong. The names hide what happens, and its comment refers to auth.s. The sibling callbacks (DeleteCallback, LinkCallback, UserReloadContinuation) and FirebaseUserBase are moving to the same vocabulary: TokenResponse, Preconditions, SignInSuccessCallback/SignInFailureCallback with onSuccess/onFailure, and FirebaseAuth.updateCurrentUser. This class has to follow so its interface type and method name match what FirebaseAuth expects.

I keep the order the same: check both non-null, store the token on the user, then update with the flag true. The comment gets reworded so it names updateCurrentUser. A test should check that a null response or user throws before anything is stored. It should also check that a valid pair leaves the response on the user and then calls updateCurrentUser with both values and true.